The all-agents list screen has private setup methods whose names say nothing about what they do. One called showErrorState inflates and attaches the list header. One called stopRotation builds the hot-agent adapter. One called startRotation sets up the recommended and followed agent lists inside the header. The comments in onCreate repeat these names, so anyone reading the startup order is misled about what runs and why the order matters. The methods should be renamed to say what they really do, and the comments kept in step. Behaviour must stay exactly the same.

In this activity, onCreate finds the recycler view and empty view, sets a LinearLayoutManager and assigns activity = this. It then calls stopRotation and showErrorState. stopRotation creates hotAdapter from hotAgentList and activity and wires load-more to agentRecyclerView. showErrorState inflates home_allagent_head without a parent, runs bindHeadView on it, adds it as the header of hotAdapter, and then calls startRotation. startRotation configures mRvRecommendAttention and the other header lists: nested scrolling is off and the rows are not focusable. None of this has anything to do with error states or rotation. The field comment even says the header-bound views stay null "until showErrorState has run", which reads like a bug warning.

I'll rename stopRotation to initHotAgentAdapter, showErrorState to addHeadView, and startRotation to initHeaderAgentLists. I'll also rewrite the onCreate comments and the field javadoc to use the new names. The existing Chinese doc comments already describe each method correctly (add header layout, init recommended/followed lists, init hot agent list), so the new names follow them. I'll keep addHeadView as the caller of initHeaderAgentLists rather than lifting that call into onCreate. Moving it would change where the ordering rule lives for no gain. The rename should not change how anything runs.

The order rules must survive exactly. activity must be set before initHotAgentAdapter, because it goes to the HotAgentAdapter constructor. The adapter must exist before addHeadView calls addHeaderView. bindHeadView must run before initHeaderAgentLists touches mRvRecommendAttention. All three methods are private, so the callers to check are inside this class. Other home screens (new agent list, product, agent tabs, session, liked agents) use the same misleading names, so the same cleanup is being done across those files too. It is still worth a search for any leftover reference to the old names in comments.

No logic changes, so a test only needs to confirm the screen still starts up. The hot list should have the header at adapter position 0, and the recommended-attention recycler view should be bound and have nested scrolling disabled after onCreate.